The code that queues and cancels downloads is inconsistent. MediaItem's state flags and the download manager's queue/cancel methods are spelled differently from one screen to the next, so the same action reads differently in the thumbnail, album and camera listeners. Each caller should use one shared naming for the item state flags and the queue/cancel calls, with no change in behaviour.

Right now ThumbClickListener reads holder.item.isDownloaded and flips isDownloading. It passes the single item to downloadManager.addTasks or removeTasks and sets the progress wheel to 0 or -1 to match. Some of the other listeners do the same thing under other names. CameraGridItemClickListener calls addDownloads and removeDownloads, and AlbumListDisplay calls startDownload. That split is the problem. I'm moving every caller to the same spelling: the downloaded and downloading fields, plus onItemsAdded and onItemsRemoved on the manager. This file changes only in its identifiers. The connect-on-queue branch and the device2 checks stay as they are.

The flag toggle has to stay in step with ThumbGridAdapter.updateProgress. That method reassigns downloading from the manager on every bind, so its query method has to be renamed in the same pass. Otherwise the tapped state and the drawn state would disagree. The MediaItem fields and the manager's methods also have to be renamed, and any callers I haven't checked yet still need a look. A test should pin down the behaviour. Tapping a non-downloaded item on a connected device queues it and shows 0. Tapping it again removes it and shows -1. Tapping a downloaded item plays it.